When the app is offline, the discovers screen's "Last" and "MostSeen" loads open NoInternetActivity and close the current screen, but only when the fragment's host is a MainActivity. Under any other host, that redirect does not happen. The offline redirect should work under any host activity.

In both offline branches of HBODiscoversFragment, I hide the loading indicator. Then I build the Intent from `(MainActivity)getActivity()` and call `finish()` on the same cast. The comment there says the host must be a MainActivity. Neither call needs anything MainActivity-specific, because an Intent takes any Context and `finish()` is on Activity. If the host is something else, the cast throws. The surrounding `catch (Exception e)` is empty, so the user is never sent to NoInternetActivity and gets no sign of why. Dropping the casts and using `getActivity()` directly fixes this. I also update the comment so it says only that the host activity is finished.

The same redundant casts appear in the schedule, search result and programs fragments, so I change those too. I keep casts where MainActivity methods are really used, such as `showLoading` and `setViewTittle`. A null `getActivity()` after detach is still swallowed by the catch, same as before. A test should check that an offline load under a non-MainActivity host starts NoInternetActivity and finishes the host.